Async I/O tasks still hand their channels the project's own listener type. Channels now report outcomes through the JDK's completion-handler callbacks. Tasks should accept those instead, so that a channel's completion ends the task and an IOException it reports becomes the task's error.

Today IoTask declares dispatch as taking the project's Listener, and the static fail helper accepts any Exception and passes it to reportError. The task's outcome therefore depends on a listener type that the session channel no longer speaks. SessionChannel.submit takes a CompletionHandler<Object, Object>, so dispatch has to take that same type. Otherwise subclasses like BooleanCallbackTask cannot pass their handler straight through to submit.

I am narrowing fail to IOException. IoTask is a TrackedOperation1<IOException>, so only IOExceptions belong as its error. The adapter's failed method receives a plain Throwable. It sends IOException instances to fail and anything else to onFailure. Every subclass's dispatch override needs the new parameter type, and any other callers of fail probably need checking. A test should run a BooleanCallbackTask through the executor and check two cases: a completed handler ends with no error, and a failed IOException surfaces as an IOException.